SubHeaderTitleCard and several other cards still extend the project's own FlexibleItemCard wrapper, which has its own lifecycle hook names. The code also refers to flexible-layout and uikit types by one-letter names, and even needs a fully qualified name to avoid a clash. This makes the cards hard to read and keeps an extra layer between them and the layout library. The cards should extend the flexible layout library's card base directly, use its lifecycle hooks and readable type names, and otherwise behave the same: same layout choice, same binding, same detail-page launch on tap.

SubHeaderTitleCard extends FlexibleItemCard<SubHeaderTitleCardData> and overrides three hooks. createView inflates the root layout, bindData parses titleInfo from the group and then calls updateViews, and onRecycle is empty. Every helper that needs the engine context, such as inflateLayout, initViews, updateViews and applyPadding, takes a parameter typed `e`. The group parameter is `com.huawei.flexiblelayout.data.h`, spelled out in full because the uikit `h` is already imported for the launch request. The detail launch builds an `h` and calls `g.a().c(activity, requestAction)`, and the group lookup in the click path goes through `i.findDataGroup`. None of these names say what they are, and the wrapper base adds hook names of its own on top of the library's.

I want the card to extend FLCard directly and use the library's hook names. createView becomes build, bindData becomes setData, and onRecycle becomes onUnbind. The context parameter becomes FLContext and the group becomes FLCardDataGroup. The data-group lookup goes through DataSource2.findDataGroup, and the launch uses LaunchRequest with Launcher2.getInstance().start. Once the group type has a real name, the fully qualified spelling is no longer needed, because it stops clashing with the uikit request type. The other cards need the same treatment, including PlayHistoryMoreCard, InteractiveFunItemCard, PlayHistoryBlankCard and RandomPlayCard. Their listener hooks (bindListeners, onViewCreated, setListeners) all map to setClickAction, and PlayHistoryBlankCard's unbind maps to onUnbind.

I could keep FlexibleItemCard as a thin adapter that forwards to FLCard. That would leave two vocabularies for the same lifecycle and still let cards override differently named hooks. Since every card is being touched anyway, going straight to the library base is simpler. The @Override annotations help here: a hook I misname fails to compile instead of silently never being called.

A few spots need care. SubHeaderTitleCard's onRecycle never called super, and onUnbind as written doesn't either. That matches the old behaviour, but I should probably check whether FLCard's onUnbind does work that subclasses are expected to chain to. PlayHistoryBlankCard does call super.onUnbind. InteractiveFunItemCard moves its listener setup from onViewCreated to setClickAction and keeps the super call, so I need to be sure setClickAction runs after build, while the views exist. The calls on the context, getActivity and getContext, must exist on FLContext under the same names. The same goes for getData and getId on the group and the start signature on the launcher. I still need to confirm those, along with anything else that extends or references FlexibleItemCard in files I'm not changing here.

Card logic itself must not move. initViews still returns early once contentView is set, so the first titleType wins. Type 7 still takes titleInfo values before any text is drawn. parseTitleInfo still bails on a null group, null data or null card data. applyPadding keeps its overwrite order. The detail request still uses "appdetail.activity" with detailId and package from the card bean.

A test should bind a SubHeaderTitleCard through the flexible layout engine and check that build inflates the layout and setData fills in the title. For type 7, titleInfo should override titleText, rightText and detailId. A tap on the click area should start the detail activity with the expected detailId and package, and the layout id should come from the found group. Unbinding should not throw. For the other cards, the listeners should be attached after build: the "more" tap on PlayHistoryMoreCard and the RandomPlayCard click should both work, and PlayHistoryBlankCard should unregister its receiver on unbind and register one again on the next bind.